The full-screen gallery viewer does not build against the Android support library. It calls dialog, pager and helper members through short, unclear names that the library's public API does not offer. Its pager-listener overrides do not match the page-change callbacks either, so swiping would not refresh photos and the selected page would not be tracked. The viewer should compile and behave normally again. The storage-permission rationale should show with OK and Cancel buttons. Page scrolls and selections should update the photo fragments. A restored position should be applied without animation. Up navigation should appear only when the parent screen is reachable.

Right now the content screen implements ViewPager.OnPageChangeListener through methods called a(int), a(int, float) and b(int). It builds its rationale dialog with android.support.v7.app.c.a_2 and chained b/a/b/d calls. It moves the pager with pager.a, gets its image state from ImageLoader.from, and decides on Up navigation through a static LibraryHelper's isAvailable. None of these names is clear, and the overrides cannot match the listener interface. The two-argument scroll method is the clearest case, because the real callback also takes the offset in pixels. The sibling gallery screen and the website screen have the same problem with their dialogs and compat calls, so this is one sweep across the project, not a fix confined to this file.

I am mapping each call to the documented API. The listener methods become onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels argument, and onPageSelected. The method bodies keep calling refreshPhotoFragment as before. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener handles both buttons, as it does today. Restoring a saved position uses setCurrentItem(newPosition, false), and the guard for -1 stays. ImageLoader.getInstance replaces from, and it must still run before the adapter is set, because getItem hands the state to every fragment.

For the parent check I am switching to AndromoActivity.NavigationHelper and its isParentReachable(this, "material"), matching what the website screen uses. The new AndromoActivity base calls the abstract isParentReachable in onCreate to decide whether to enable home-as-up, so this value now drives the toolbar directly. The nested helper class and the renamed ImageLoader factory probably live in files I still have to touch, and I need to confirm they exist with those signatures. The unclear pager.d assignment in onPageSelected also still needs a look.

A test should swipe between pages and check that both the current and the next fragment refresh. It should select a page, deny storage permission, and confirm the dialog shows OK and Cancel and that both route to the listener. It should recreate the activity with a saved position and assert the pager lands on it without animation. Finally, it should check that the Up arrow appears only when the helper reports the parent as reachable.